Deleting selected files from the folder screen sends the device the wrong file type: photos go out as videos and videos as photos. The folder screen should send 1 for photos and 2 for videos, as the viewers already do, so that deletions act on the right files.

In the delete-selected loop of FolderActivity, each GalleryInfo goes into a batch, and the batch is sent with the type of the file that closed it. Right now that type is `info.isJpeg() ? 2 : 1`, with a comment saying 1 means video. That is backwards from what the viewers send, where 1 is a photo and 2 is a video. So a batch of JPEGs is labelled as videos, and the device is probably told to delete in the wrong category. The fix is to swap the two values to `isJpeg() ? 1 : 2` and correct the comment to match. I am not changing how batches are formed or which file's type closes a batch.

I will leave the viewers' encoding alone. It is the convention the device already accepts, so the folder screen should match it rather than the other way round. A test should run against the simulated device and take a real photo with the capture command. It should select that photo in the folder view and delete it, then check that the file is gone from the card. Videos should be checked the same way.